The sheet's per-row and per-column flag is read and written through "locked" accessors, but the flag actually marks rows and columns as hidden. The misleading name makes callers such as undo, selection and text rewrapping hard to read. Callers should use accessors whose names say hidden.

In `CellFlagUndo`, undoing swaps the stored flag with the sheet's current value. A positive index means row `index - 1`, and a negative one means column `-index - 1`. For the horizontal case it reads the current state with `isRowLocked`/`isColumnLocked`, writes `savedFlag` back with `setRowLocked`/`setColumnLocked`, and keeps the old value so redo can swap again. It then sets `rowScanState`/`colScanState` from the flag and clears the cached count so it is recomputed. That reset only makes sense if the flag affects which rows or columns show, so "hidden" is the honest name.

I am renaming only the calls to `isRowHidden`, `setRowHidden`, `isColumnHidden` and `setColumnHidden`. The swap logic, the index mapping and the scan and cache resets stay as they are. A renamed method on the sheet type is probably needed too. Every other caller must move with it, including `CellSelection` and `CellTextRewrapper`.

A test should check that one undo restores the hidden state of both a row and a column, and that a second undo flips it back. It should also check the edge index -1, which maps to column 0.